The price filter sheet on the filing screen does not actually narrow the list. When a user picks a deal type, opens the price sheet from the office chip and enters a lowest price, the filing should show only the files at or above that price. Today the sheet's bounds probably never reach the filter the filing applies, so the price sheet does nothing useful.

The price sheet decides what to show by reading filterParams.dealType, and it fills its four fields from fromMortgage, toMortgage, fromTotal and toTotal. When the user submits, PriceRangeClickListener writes the parsed values back into those same fields and hands the object to onFilterApplied. The transaction sheet and whatever runs the filing query probably work with transactionType, minPrice, maxPrice, minRent and maxRent. If so, the sheet reads and writes fields that nothing else looks at, and a price entered there never reaches the query. I will move the sheet and the click listener onto those fields instead of adding code that copies values between the two sets of names, because copying would keep two sources of truth in sync by hand.

The mapping has to stay as it is. The third field, mortgage from, becomes minPrice, and the first field becomes maxPrice. The fourth and second fields, total from and to, become minRent and maxRent. A field left empty should still leave its bound null.

The test follows a real user path. It applies the first transaction chip, opens the price sheet from the office chip and types 10000000000 into thirdEditText. It then checks three things: the list has exactly 5 items, the first item's id is 1034, and the office chip stays checked. I still need to confirm that the fixture data gives those five files at 10 billion and above.